Across the codebase, RxJava's Disposable is imported under the alias SubscriptionHandle. The alias hides the real library type and makes these files harder to read and search. Anyone reading an onSubscribe override should see the actual RxJava type name, so the alias should go everywhere it appears.

Right now, in the recharge activity and several presenters, a popup, a manager and a fragment, io.reactivex.disposables.Disposable is imported as SubscriptionHandle. Every onSubscribe override, and at least one property (audioCountDispose), is typed with that alias. It compiles, but it adds a layer of indirection. A reader has to go back to the import to see that it is just RxJava's Disposable, and searching for Disposable misses these uses. The fix is a plain import of Disposable plus replacing SubscriptionHandle wherever it is used in each file.

This is a rename with no change in behaviour. The type is the same, so the overrides still match BaseObserver and CommonObserver. I'm leaving the other aliases alone, such as IoSchedulers and UiSchedulers, because they are outside this task. If any file still uses SubscriptionHandle after the import changes, it won't compile, so the build is the check here. No behavioural test is needed beyond it compiling.